When a request has no offline images, uploadOfflineImages uploads nothing and never calls the completion step, so the sync never finishes. The local request keeps its old sync status and the list is not reloaded. An empty image list should count as a successful upload and go straight to completion. Completion should still run only when every image uploads successfully. A failed image must still not stop the remaining uploads, and the status update and reload must still happen only after completion succeeds.

Today uploadOfflineImages walks imgs with forEachIndexed and, after each upload, sets allUploaded to false if the response is not OK. The completion call to workflow/CompleteUploadOfflineSyncData sits inside the loop. It is guarded by the current upload being OK, the index being imgs.size - 1, and allUploaded. Because completion only fires from inside the last loop pass, an empty list never reaches it. The code's own comment admits this: an empty list sends nothing and never completes the sync.

The fix is to move the completion block after the loop and guard it only with allUploaded. That flag starts true, so an empty list now goes straight to completion. For a non-empty list the result is the same as before. The last image's success is already folded into allUploaded, so the separate isOK and last-index checks add nothing, and the index is no longer needed, which lets forEachIndexed become forEach. I could have added a special case for an empty list before the loop. That would leave two paths to completion, though, and the last-index check inside the loop would stay fragile. One check after the loop is simpler and states the rule directly: complete only when every image went up.

Edge cases: with an empty list, synchId.toInt() still runs, so a non-numeric synchId now throws NumberFormatException where before nothing ran. The comment about parsing as Int still holds. If an early image fails and later ones succeed, completion is still blocked and the loop still keeps going. The block inside completion stays the same: on OK it reads body.syncStatus, runs updateSyncStatus inside withContext(Dispatchers.IO), then reloadRequests. I also need to reword the header comment so it says an empty list goes straight to completion. Callers that hid this function for image-less requests, or worked around the missing completion, probably need a look, but I haven't checked them.

Tests should cover four cases. With an empty list, completeSync is called once with synchId and the status update and reload follow. With all uploads OK, completeSync is called once after the last upload. With any one upload failing, completeSync is never called but every image is still attempted. When completeSync is not OK, there is no status update and no reload.